The buy-in range slider setup in the poker category tab configures the RangeSlider with Kotlin property syntax: separator, thickness, thumb, step gap, bounds, start/end and the change listener. That syntax does not match how the slider's API is exposed now, so the code no longer compiles against it. The setup should compile again and keep the slider's look and behaviour exactly as it is.

Right now the fragment's slider setup assigns `valueSeparator`, `thickness`, `thumbsColor`, `thumb`, `stepsApart`, `min`, `max`, `start`, `end` and `rangeChangeListener` as if they were Kotlin properties. The slider no longer exposes them as properties Kotlin can assign, so each one has to become an explicit setter call with the same value. Other call sites are moving the same way. The upcoming-tournaments fragment already calls `setStepsApart`, `setMin` and similar on its slider. The change-password screen is switching to `setValidationRule` and `getValidationRule`. Object access elsewhere is going through `INSTANCE` and `instance`. So I'll use plain setters here too, not wrapper extension properties. Local wrappers would keep this file tidy, but they would hide the real API and make this call site look different from its sibling.

The work is mechanical, but order matters. The thumb drawable and the anonymous `RangeChangeListener` now become setter arguments, so their closing parentheses have to wrap the whole multi-line expression. I'll keep `max` as `values.size - 1`, since slider values are indices and not amounts. I'll also keep the silent initial `updateBuyInRange` call before the listener is attached, followed by `notifyRangeChanged()`, so nothing changes in when analytics fire. A quick check should confirm that the initial labels still send no event, that a drag still reports the chosen range and applies the filter, and that the thumbs still stay at least 2 steps apart.